Two problems on the home dashboard. The Excel export announces "downloaded in Download folder" before the workbook has actually been written. If writing fails, the user still sees success, and nothing tells them otherwise. The output file stream is also never closed. The success message should appear only once the file is fully written and closed, and a failure should show the app's usual error message.

Separately, the banner slider dialog's skip button can dismiss the wrong dialog when more than one has been created. Skip should always close the dialog it sits in.

In the export method, a FileOutputStream is opened inside a plain try. The workbook is created on it, createFirstSheet fills the sheet, and then workbook.write() and workbook.close() run. Nothing closes the stream itself, so it leaks if anything throws. The success Toast lives at the end of createFirstSheet, after the cells are added. That is before write() runs, so a failure in write or close still leaves the user told the file is in Downloads. The outer catch only prints the stack trace, so the user gets no feedback on failure.

I'll open the stream in a try-with-resources so it always closes. I'll move the Toast to just after workbook.close() so it only appears once writing has succeeded. In the outer catch I'll call AppUtils.showAlertSnakeMessage on coordinatorLayout with R.string.txt_exception, the same kind of feedback used elsewhere. I need to check that coordinatorLayout is initialised whenever this runs. The comment about assigning the workbook field before createFirstSheet still holds and stays. createFirstSheet keeps its own catch, so an exception while adding cells is still only printed there. That path needs a separate look rather than being treated as handled.

For the dialog, the skip button's onClick dismisses through the static textBannerSliderDialogFragment. showTextBannerSlider overwrites that field on every call, so with two instances alive, skip on the older one dismisses the newer one and leaves itself on screen. The fix is to dismiss TextBannerSliderDialogFragment.this, the instance that owns the button. I'm keeping the static field rather than deleting it, because showTextBannerSlider uses it to add the fragment to the transaction, and other code may read it; I still need to check for such readers. Both comments need rewording: one on the field and one where it is assigned. They should no longer claim skip relies on the field, only that the field holds the most recently created dialog.

Tests should check three things. The Toast appears only after a successful write. A forced failure in write or close produces the snackbar and no success Toast. The stream is closed in both cases. For the dialog, create two instances, press skip on the first, and confirm the first is dismissed while the second stays shown.